In the filter sheet, choosing a new expert-review, place or wine-type filter is supposed to clear the highlight on the row chosen before it. For these three categories, the key saved for the old choice and the key used to find its row again should be the filter's identity: the expert's id, the place's local id and the wine type's id. Today they use a review id, a place id and the wine type's name. Both sides need to use the same identifier so the right row is found and cleared, and the highlight state stays correct.

When a filter is picked, this code builds a pair: `filterType`, the ordinal of the `WineCategoryType`, and `filterItemName`, a string taken from one identifying field of the `SearchFilters`. Later the code switches on `prevFilterType`. In the matching branch it walks that category's adapter items, finds the one whose identifying field equals `prevFilterItemName`, sets `selectedIndex` to that item's index and sets `selectedPosition` to null. Then it notifies the row. The whole scheme only works if the field used to record the key is the same field used to match it, and if that field really tells rows apart.

For experts, places and wine types, the fields used today are `expertReviewId`, `placeId` and `wineType`. These are probably not what a row in these lists is keyed by. An expert row stands for an expert, not one review. The place list seems to use a local id. `wineType` looks like a label, not an id. If the key does not match, or two rows share it, the loop can miss the old row and leave it highlighted, or it can pick the wrong one. The fix is to use `expertId`, `placeLocalId` and `wineTypeId`.

I keep the existing string-keyed, ordinal-based approach and only swap which field feeds it. Rewriting this to compare objects or store the index directly would be tidier. But the comment above already warns that the ordinal mapping is fragile, and changing the scheme is a larger job than this needs. What matters is that the recording side near the top and the three matching branches (cases 6, 0 and 4) change together. If only one side moved, the comparison would silently never succeed. Style, grape, country and food keep their current fields.

Edge cases. `wineTypeId` is assigned straight to `filterItemName` with no `String.valueOf`, so it is probably already a String. The matching branch calls `value.wineTypeId.equals(...)` on each item, so an item with a null id would throw. That call already existed with `wineType`, but it still needs a look to confirm the id is always filled in. The numeric fields go through `String.valueOf`, which would turn a null boxed value into "null" and could match by accident. Other places that read or write these `SearchFilters` fields should also be checked so the new names are used the same way everywhere.

A test should select one expert and then a different expert, and assert that the first row's `selectedIndex` is reset and that row is notified. It should do the same for places and wine types. It should also check that selecting a second item whose old-style name would collide, such as two wine types with the same label but different ids, clears only the row that was really selected before.